The plugin's isSoftInputVisible reports the keyboard as shown whenever an editor has focus, even after hideSoftInput has dismissed it. The game code that calls it then lays out its UI as if a keyboard were covering the screen. It should report true only when the soft keyboard is actually on screen.

Right now isSoftInputVisible returns imm.isAcceptingText(). That only tells me an editor is connected to the input method. A focused editor accepts text whether or not its keyboard is up, so after hideSoftInput the method still answers true. What I need is the keyboard's real visibility, and the window insets carry it. From Android 11 (R) I can ask the root insets directly with isVisible(WindowInsets.Type.ime()). On Android 6 through 10 there is no IME type, so I compare getSystemWindowInsetBottom against getStableInsetBottom. The stable inset covers the navigation bar, so anything beyond it at the bottom is probably the keyboard. Android 5 has no getRootWindowInsets, so there I keep the isAcceptingText check. Null insets, meaning the view is not attached, count as not visible.

The test should reproduce the bad case. That means making imm.isAcceptingText() true, then hiding the keyboard and asserting that isSoftInputVisible is false. Robolectric never connects the IME to the focused view, so the test probably has to set mServedInputConnection itself through reflection.